The subtitle list listener's callback for "the subtitle file is on disk" is named getContext2. The name says nothing about what the callback means, and it reads like an accessor. Rename it so the name states the event it reports, for whoever implements the listener.

SrtListListener has two callbacks. onSrtListLoaded is named for its event, but getContext2 is not. Its Javadoc has to explain that it signals the subtitle file is on disk and carries no path. SrtListLoader calls it in two places. The first is when the target file under saveDir already exists. The second is from the download's onFileSaved, and that call is guarded by a null check on listener. In SrtListActivity it shows a toast and builds the result Intent. The activity's own comment says resultSelected is sent only from getContext2. I'm renaming it to onSrtFileSaved to match the on-event naming of onSrtListLoaded. I'm not adding a File parameter, because that would change the behaviour and the contract the comments describe.

Other places need the same update. The interface declaration, both call sites, the activity's @Override, and both comments have to change together. I also need to search for any other SrtListListener implementers, since each would fail to compile until it is renamed too. Behaviour stays the same. The already-existing path still calls listener without a null check. A test should check that both the cached-file path and the fresh-download path invoke onSrtFileSaved exactly once.